In the step class `NumericalEmptyStep`, the rule-value text `ruletext` is read from `stepDetail` in two places. Both use an explicit `(String)` cast that the getter appears not to need. This adds noise and may trigger redundant-cast warnings. Reading the value should produce the same result without the cast.

In two methods of `NumericalEmptyStep`, the code reads `column` and `rule` from `stepDetail` with `getStr`. It then reads `ruletext` with `(String) stepDetail.get("ruletext")`. I plan to drop the cast and keep `get`. That only compiles if `get` on this record/map-like type is generic and infers its return type from the target. My guess is that it is declared something like `<T> T get(String)`, so the cast is redundant and probably flagged as such. I still need to confirm that signature before changing anything. If `get` returns `Object`, removing the cast breaks the build, and switching to `getStr` would be the other option. `getStr` may convert non-string values instead of failing, so it is not strictly equivalent.

Runtime behaviour should not change. A generic `get` still inserts a checkcast to `String` at the assignment, so a null still gives null and a non-string value still fails the same way. Both occurrences need the same edit, and the surrounding split logic stays as it is. No new test is really required. An existing test that passes a `ruletext` value through either method would confirm that the assignment still receives the string.